The view-binding classes for the transfer and investment screens do their view lookups through a project-local `ViewFinder` helper in the `bindings` package. Other binding code already goes through ButterKnife's own lookup utilities. The binding classes should use the library's standard utilities for finding required views and casting them to the expected type. That gives one consistent lookup path across all bindings and drops the extra in-house helper dependency. Binding behaviour should stay the same: the same IDs, the same field and method descriptions in error messages, and the same click wiring and unbind handling.

In the transfer-amount binding, four of the fields are assigned through `ViewFinder.findRequiredViewAsType`. Those fields are the amount text, the quick-pad grid, the number-pad container and the number-pad grid. The done button follows a two-step pattern. It is looked up once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView` into `mDoneButton`. The untyped view is then kept in `doneButtonView` so unbind can detach the `DebouncedClickListener`. The same helper is imported in the transfer-date, strategy-edit and invest-accounts bindings. One of those imports it from a `binding` package instead of `bindings`, which is an odd inconsistency worth keeping in mind.

The plan is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` on it. The argument shapes stay the same: view, id, description string, and class. I'll leave the find-once-then-cast structure for click-bound views alone, because unbind depends on the saved untyped view. I'm only changing the helper, so I won't touch `DebouncedClickListener`, which remains in the bindings package. I'll also keep the exact description strings such as "field 'mDoneButton' and method 'onDone'", since they make up the missing-view error text. I'm assuming `Utils` has methods with matching signatures and the same missing-view and wrong-type failure behaviour. I should confirm that against the ButterKnife version in the build before relying on it.

Every other binding that imports the helper needs the same swap. That includes the transfer-date, strategy-edit and invest-accounts bindings and probably more. After that I should check whether anything still references the helper. A test should inflate each affected fragment and confirm its fields are non-null and correctly typed. It should also confirm that clicking the done button calls `onDone`, that unbind clears the listener, and that a layout missing an ID fails with a message naming the field.